The application class spells "destroy" as "destory" in the helper that registers activities to be closed together and in the map that holds them. The misspelling leaks into every activity that registers itself. It should be spelled correctly, as `addDestroyActivity`, with behaviour unchanged.

Right now `MyApplication` keeps a companion-level `LinkedHashMap` called `destoryMap`, keyed by activity name. `addDestoryActivity` puts an activity into it. `destoryActivity` finishes every stored activity and then clears the map, and `onCreate` also clears it at startup. Nothing is wrong at runtime. The only problem is the typo, and because `addDestoryActivity` is public, callers such as `MainActivity` repeat it.

I am renaming the private map to `destroyMap` and the registration function to `addDestroyActivity`. The insertion-ordered map type, the keying by name and the finish-then-clear order all stay the same. I am leaving the name of `destoryActivity` alone for this step to keep it small. Every call site of `addDestoryActivity` must switch to the new name, starting with `MainActivity`. Other activities probably register too, so I still need to search the project for them. The compiler will catch any I miss. A test should check that registered activities are finished and that the map is empty afterwards.